When no motion ringtone has been picked in settings, a motion alert plays no sound at all. It should fall back to the device's default notification sound, so users who never chose a ringtone still hear the alert.

In AlertController, when ringtone is still null, the code reads the MotionRingtone text preference and only builds a Ringtone if that string is non-null. Inside that block it checks again for null, with a fallback to RingtoneManager.getDefaultUri for the notification type. That inner null branch can never run. So with no saved preference, ringtone stays null, the later isPlaying and play call is skipped, and the alert is silent.

The fix is to drop the outer non-null guard and let the existing null check choose between the default notification URI and Uri.parse of the stored value. That fallback logic is already written and right; it just needs to be reachable. I don't need another branch. getRingtone can still return null, for example if the device has no default set, and the existing null check before play() still covers that. A test should show that with the preference unset, a Ringtone is created from the default notification URI and played.